The JSON holder for WebViewLoadMsg is hard to read because of how its parameters are named. In fillFromJson the bean being filled is called jsonObject, even though the JSONObject it reads from is called json. In buildJson the bean is just called object. A reader can easily confuse the bean with the JSON. The parameters should have names that say what they hold. Behaviour must not change at all: the same keys, the same empty-string handling for "null", and the same omission of empty strings and a zero state. The same kind of clean-up is being done across the codebase.

Today fillFromJson(WebViewLoadMsg jsonObject, JSONObject json) returns early when json is null. Otherwise it reads "url", "state", "interval", "fail_reason" and "cost_time" into the bean with optString and optInt. Any string that equals JSONObject.NULL.toString(), meaning JSON null or the literal text "null", becomes "". buildJson(WebViewLoadMsg object, JSONObject json) creates a JSONObject if none is passed in. It writes each string only when it is non-null and non-empty, and writes state only when it is not 0. The logic is fine. The trouble is the names. Calling the bean "jsonObject" next to a real JSONObject named "json" makes every line look as though JSON is being copied into JSON.

I'll rename the bean parameter to msg in both methods. That matches the type name WebViewLoadMsg and keeps the lines short. The sibling holder for VideoStatusInfo is getting the same treatment with info, so the two files stay consistent. I won't pull the repeated "optString, then compare to NULL" pattern into a helper, even though the code invites it. That would mix a behaviour-shaped refactor into a pure rename and make the change harder to check. The existing Javadoc about null json and "null" strings still describes the code correctly, and so do the inline comments about state defaulting to 0. They can stay as they are.

The edge cases are the ones the code already handles, and they must come out identical. A null json leaves the bean untouched. A missing string key yields "" from optString. A JSON null yields "null", which is then mapped to "". A missing or non-numeric state reads as 0. On the way out, a state of 0 and empty strings are left out, so a round trip of a default bean produces an empty object. Both parameters are local to private static methods, so nothing outside this class depends on their names. Whatever calls these two methods probably needs no edit, but I'll still check that the class compiles.

Existing tests, if there are any, should pass unchanged. A test worth having would round-trip a WebViewLoadMsg through buildJson and fillFromJson. It would assert the snake_case keys fail_reason and cost_time, that a JSON null or a "null" string becomes "", and that a zero state and empty strings are absent from the built JSON. That pins down the behaviour so the rename is provably neutral.